The shared static Vector in GameEngineCanvas, exposed through getRecords()/setRecords(), is named as if it held saved records. In fact it backs the menu, credits, scores and controls screens. The misleading name confuses readers. The accessor should be renamed to reflect that role, and every caller, including MenuTest, should follow.

GameEngineCanvas keeps a static Vector called records, set to an empty Vector in its constructor and exposed through static getRecords() and setRecords(). BoxingGameScreen uses it as the row list for menu navigation, where keys 8 and 2 wrap menuIndex over its size. It also passes it to drawHighlightedMenu, drawScrollingList, drawColumnMenu and drawSplitMenu, and to the game-won credits roll. MenuTest asserts that its contents match GameData.controlsHelp and GameData.creditsLines. None of that is about records. I'm renaming the field and both accessors to menuVector. I'm leaving the type as a raw Vector and changing no behaviour.

Since the accessors are public static, every call site has to move in step. That means the field, the constructor's setter call, the BoxingGameScreen comment, key-handling and paint calls, and the two MenuTest waits. Other callers of getRecords or setRecords elsewhere probably exist and still need a search. The existing tests should pass unchanged apart from the rename, which confirms the rename altered nothing else.